In the hourly added-cash-user job, the local variable names talk about money. The map of counts per hour is called hourMoney, and each value is called cashInteger, but these numbers are the count of users who added cash in that hour and are written to the addcash_user column. The names should match what the values are, so readers don't mistake the job for revenue aggregation.

This job runs the select and passes the result set to RealTimeComputeUtil.getAddCashUserByHourByAll. That returns a map from integer hour to a count of add-cash users for the day. It then batches a delete of the day's all-server rows, where serverid, channelid and platformid are '0'. Next it inserts one row per map entry, and the value is bound to the sixth parameter, which is addcash_user. The names hourMoney and cashInteger suggest a sum of money, probably copied from a revenue-by-hour job. That is misleading next to both the utility method's name and the target column. I am renaming the map to addCashUserByHour and the per-entry value to addCashUser, to mirror the method and column names. I am not choosing something generic like value or count.

This is a pure local rename inside one method. Nothing outside the method refers to these locals, so no other code has to change. SQL text, parameter order, bound types and the delete-then-insert batch all stay exactly as they are. I am leaving hourInteger alone because it already says what it holds. No new test is needed beyond confirming that the class still compiles. Any existing test of the hourly insert output should pass unchanged, since behavior is identical.